The markets container's screen-switching code calls fragment transaction and fragment manager methods through short, unclear names such as a() and b(). Nobody can tell what each call does, and the code does not line up with the fragment library's documented methods. Screen switching should read clearly, in the library's own terms, and behave the same as today: same replace, same back stack handling, same immediate commit.

In showOtherFragment, the code makes a bundle if none is passed, then starts a transaction. It puts the chosen fragment into container_framelayout under the FragmentTag name. It adds the transaction to the back stack unless ADD_TRANSACTION_TO_BACK_STACK is false, commits, and then has the child manager run pending work. Every one of these steps goes through a single-letter method, so b() means a replace in one place and a commit or a flush in others. I map each call to its clear name: beginTransaction, replace, addToBackStack, commitAllowingStateLoss and executePendingTransactions. For the commit I use commitAllowingStateLoss rather than plain commit. These calls probably come from callbacks that can arrive after state is saved, and a plain commit could then throw into the catch block and leave the screen unchanged.

The bundle null check, the default of true for the back stack flag, and the use of fragmentTag.name() as both tag and back stack name all stay as they are. The news, calendar and general containers and the TabContainer use the same kind of calls, so I rename them the same way, keeping popBackStack(0, 0) and the count > 1 checks exactly as written. A test should check three things. After showOtherFragment, findFragmentByTag returns the new fragment at once. One back stack entry named after the tag is added by default, and none when the flag is false. A null bundle works as the default.